On the outlet card, the average number of entries per receipt shows as a raw number with however many digits the conversion happens to produce. It does not match the formatting of the neighbouring figures, such as average receipt and revenue. The average should be formatted the same way as the other decimal values on the card, so the outlet details read consistently. A test should also check the value the card shows for a single chosen day.

In CashdeskInfoPresenterImpl, receiptEntriesAverage is built by averaging avgEntriesPrecise over the response's cashDeskDayStat entries and calling toString() on the result. Every other decimal figure next to it, including receiptIncomeTotalAverage and revenueTotal, goes through StringUtil.formatDecimalValue. So the entries average is the only one that ends up in raw number form, with whatever digits and separator the conversion gives. The fix is to wrap that average in StringUtil.formatDecimalValue like its siblings, keeping the averaging itself unchanged. That seems better than formatting in the view, because the presenter already owns the formatting for all these fields.

OutletCardTest already picks yesterday in the info fragment's period chooser and waits for the revenue to match the sum of IncomeTotal from v1/GetCashdeskStatisticByDay. I keep that statistics object in a local so I can reuse it. For a single day, the mean of the day entries' avgEntriesPrecise should equal that day's value. So I can take sum(yesterday, "AvgEntriesPrecise"), format it with the same StringUtil.formatDecimalValue, and assertEquals it against the text of kit_fragment_cashdesk_info_outlet_info_average_number.

This only holds if the response for one day has one relevant entry. If it has several, summing would overstate the average, and that still needs a look at what the endpoint returns for an outlet. I place the assertion after the revenue wait, so the fragment has already loaded yesterday's data before I read the text. Using the app's own formatter in the test pins down the formatting choice rather than a hand-written string.